The comments in the generated adapter code refer to functions by names that appear nowhere in the code, such as "h1" for the reader's name lookup and "a"/"b" for the read and write sides. Readers can't connect the explanation to the calls it describes. The comments should use the real method names so they stay understandable.

In this adapter's fromJson, the loop calls reader.selectName(RESPONSE_NAMES) and keeps reading "__typename" through StringAdapter while the result is 0. A repeated match overwrites the earlier value. The comment above it describes this correctly but calls the lookup "h1", and nothing in the code has that name. The same stray names show up across the sibling adapters: "h1" for selectName, and "a" and "b" for fromJson and toJson. So the fix is to rename these references throughout the comments, not in this one file only. I'm changing only the comment text. The behaviour stays as it is, and the comment's claims about the index 0 and the overwrite still hold.

I'm not renaming anything in the code itself. The comments should follow the code, not the other way round. No runtime behaviour moves, so no test is needed. I'll still do a project-wide search for "h1" and for stray single-letter method references in comments, to catch any files I haven't updated yet.